A child's profile (gender, birthday, weight and height with their units) can't currently be handed to another screen or kept across a saved state. Callers have to pass each field on its own or fetch the profile again. The profile should be able to go into an Intent or Bundle as a single object, with every field arriving intact.

Today ProfileBean is a plain holder with six String fields and getters and setters. It has no Android serialization, so it can't be put into an Intent extra or a Bundle. I'm making it implement Parcelable rather than Serializable. Parcelable is the usual choice for objects passed between Android components, and all six fields are Strings, so writing them takes one writeString each. The order in writeToParcel has to match the order in the Parcel constructor exactly: gender, birthday, weight, weight_unit, height, height_unit. readString and writeString handle null, so a profile with missing fields still round-trips.

Adding a constructor removes the implicit no-arg one. I'll declare a public empty constructor so existing `new ProfileBean()` calls keep compiling, and so a JSON library that relies on it probably keeps working. That still needs a check where the bean is parsed. A test should build a profile with some null fields, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches.